The observers and click listeners for the settings screens name their constructor reference to the owning activity `lActivity`. The prefix is unclear and breaks normal Kotlin naming. These classes should use a plain, consistent name for the activity so they are easier to read and maintain.

MoveInOutDeleteFailureObserver holds a private `lActivity: SettingDetailActivity`. When a non-null message arrives, it uses that reference only to call `setLoading(false, null)` and then shows the message as a toast. A null message is ignored. The same `lActivity` prefix shows up across the sibling observers and listeners for SettingDetailActivity and SettingsActivity. The name adds nothing and reads oddly next to idiomatic Kotlin. I'm renaming the property to `activity` in every one of these classes so they all match, rather than choosing a different name for each class.

This is a pure rename of a private constructor property. Callers pass the activity positionally, so construction sites probably need no change, but any call that uses a named argument `lActivity =` would break and is worth a search. Behaviour does not change: the null check, the `setLoading` arguments and the toast stay as they are. An existing test of the null-message and non-null-message paths should still pass as it is.